The back-key handling in this mode's onMessageProc tests the event type and subtype against bare numbers (1 and 2). Nobody can tell from the code that this means "key event, key released." The checks should read by their meaning, the same way in every mode. Behaviour must not change.

Right now onMessageProc takes the key branch when getEventType() equals 1. Inside it, it resets the friend info, cancels any progress dialog and calls HFModesManager.returnMode() when the key code is KEYCODE_BACK and getEventSubtype() equals 2. The numbers say nothing, and a comment is all that explains them. Other modes test subtype 1 for back instead, which is easy to confuse with this one. HPWidgetEvent already defines the named values HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, so I refer to those instead of adding local constants that could drift from them.

The new names have to map to exactly 1 and 2, so that key-up stays key-up. I still need to check that in HPWidgetEvent, and check that comparing them to the getters' return type compiles. I add imports for the two nested types. The other modes that use the same pattern get the same treatment. Some of them use eWidgetKeyEvent_Down where they compared against 1, and that keeps their current down-versus-up behaviour. A test should confirm that back on key-up still resets and returns, and that back on key-down does nothing here.